The mango list's click and selection handlers are written against opaque, unreadable names like b.b.a.e.c and a(...). That makes them hard to follow and hard to keep in step with the list library. They should use the library's real, readable listener and helper API, with no change in behaviour.

MangoSelectedPredicate implements b.b.a.e.c<Mango> and overrides a(View, b.b.a.f<Mango>, Mango, int). It passes the clicked item to parent.actionModeHelper.a(item), which returns a Boolean. A null result is treated as false. The names are unclear, and the sibling handlers (MangoItemClickListener, MangoSelectableListener), Mango and MangoParser use the same kind of names. So this class has to move together with them to FastAdapter's OnClickListener, IAdapter and ActionModeHelper. Otherwise the types no longer match where MangoParser registers the listener.

I keep the body's logic as it is: call the helper's onClick(item) and map null to false. That way the click contract does not change. The comment still holds: the helper is built in onPostExecute before registration, so I add no null guard on actionModeHelper. A test should check that a null result from the helper's onClick returns false and that TRUE and FALSE pass through unchanged.